The mobile-data confirmation dialog in the home page's full-refresh download path uses listener classes whose names differ only by a "2" suffix. That suffix says nothing about their role. The dialog should reuse the normal cancel behaviour and have a descriptively named confirm action, so the code is easier to follow.

startDownloadOnMobile first checks the SD card. It then builds mobileDataDialog with "下载" and "取消" buttons and the 2G/3G prompt. It wires the left button to MobileDataCancelListener2 and the right button to MobileDataConfirmListener2, which holds the activity and the task. Those "2" names only suggest "the second copy". The cancel side probably does the same thing as MobileDataCancelListener, which the regular download flow likely uses. I still need to confirm the two are identical before I reuse MobileDataCancelListener. If they are, the duplicate class should go once nothing else refers to it.

The confirm side is different. This path always does a full refresh, so I keep that listener separate and rename it MobileDataRetryListener rather than merging it. The doc comment changes to say only the confirm listener is this path's own. I also need to check for other references to the old names. A test should show that cancel behaves the same in both dialogs and that confirming here still starts the task with a full refresh.